Text editing in the show editor still refers to the old inline text editor type and the old mode handler type. The activity's getModeHandler() now returns a ShowViewController, and the text wrapper is now an InlineTextEditor2. Because of this, this view no longer lines up with the rest of the editor. It should compile against the current types, and the keyboard-dismiss scroll reset and selection handling should behave as before.

In EditableRootView, selectionChanged stores activity.getModeHandler() in a local typed as ShowModeHandler. The key-handling path that removes composing spans and hides the soft keyboard then casts viewListener to InlineTextEditor and calls resetScroll. Elsewhere in the editor, ShowEditorStateController extends ShowViewController. Its getTextWrapper() is declared to return InlineTextEditor2 and now builds one. ShowEditorActivity's onResume and onPause cast the wrapper to InlineTextEditor2. So the old names here probably no longer match, and the cast would fail once the wrapper is only an InlineTextEditor2.

The narrowest fix is to retype the import and the local in selectionChanged to ShowViewController, and to cast viewListener to InlineTextEditor2. I am renaming types only and leaving the logic alone. The touchHandler mode check and the refresh behaviour stay as they are. I still need to confirm a few things: that ShowViewController offers every method selectionChanged calls on modeHandler, that InlineTextEditor2 has resetScroll, and that viewListener is always the text wrapper on that key path. A test should end an edit via the keyboard-dismiss key and check that the scroll resets without a ClassCastException.